Every bridge class has to cast the result of the service lookup to its own service interface by hand. That repeats the same noise at dozens of call sites. Callers should be able to assign the lookup straight to the interface type they expect, with no change in behaviour.

Today each bridge method, such as log, logMessage, logEvent and logWithListener here, calls getService(serviceName) and casts the result to LogService. The pattern repeats across every bridge extending ServiceLocator. The casts add nothing, because each bridge already knows its type. I plan to make the lookup in ServiceLocator generic on its return type so that the compiler infers the target type at the assignment. I prefer that to per-service typed getters or a Class-token parameter, because it leaves every call site's signature and argument untouched.

The unchecked cast still happens, only now it is implicit at the assignment. A service registered under "Log" that does not implement LogService still throws ClassCastException there, so I reword the comment from "cast" to "assignment" to keep it accurate. A missing service still yields null and an early return. Every other bridge needs the same edit. A test should check that the missing-service case stays a silent no-op and that a wrongly typed registration still fails at the call.